The training-details binding class still refers to its views and included layouts by names that, as far as I can tell, no longer match the fields declared on the workout-detail base binding it extends. The pending-binding check, the binding pass, the constructor's tag clearing, the child registration and the invalidate path all touch the old names. The class should line up with the base binding's current field names, so that it builds and the screen behaves as before: the exercise name shows, the performed indicator toggles, and both included layouts stay in step with the parent.

Right now `hasPendingBindings` asks `networkError` and `buttonBar` whether they have pending work. `executeBindings`, when the 0xc dirty bits are set, uses `_exerciseperformed` to drive the visibility of `completedBadge` and `_exercisename` to set the text of `programNameText`, and then flushes the two included bindings. The constructor clears tags on `contentLayout`, `rootLayout`, `completedBadge` and `programNameText` and registers the two included bindings as contained. `invalidateAll` sets the flags to 0x8 and invalidates both children. The logic is fine. The trouble is the names. The base class probably exposes these views as `noInternetLayout`, `includedLayout`, `ocForecastContainer`, `descriptionText` and `headerLayout`, so the current references do not resolve.

I'll rename the references in this class and leave the base class alone. The base fields follow the layout's ids, and the sibling program bindings are getting the same treatment, with `toolbarBinding` becoming `toolbar` and `header` becoming `listOfProgramsHeader`. The flag masks, the 0x8 initial value, `frameLayout` (which stays a local cast of `bindings[1]`) and the order of the calls all stay as they are.

The real risk is mapping a view to the wrong field. The visibility flag now drives `ocForecastContainer` and the exercise name goes into `descriptionText`. Those pairings read oddly, so I still need to check them against the layout and against the order of the super-constructor arguments before I trust them. The network-error and button-bar includes must each keep their role in all four places: the pending check, the flush, contained registration and invalidation. A test should bind an exercise with performed set to true and then false and check the container's visibility. It should check that the name appears in the description text, and that a pending change in either included layout makes the parent report pending bindings.